On the set-password screen, the phone and email verification countdowns keep running after the user leaves the screen. The timers go on ticking against a screen that is already gone. Leaving the screen should stop both countdowns cleanly, whether or not one was started.

When a verification code is sent, the screen starts a one-minute countdown on the phone or email "get code" button. For email, the success callback shows the server message and then calls mGetEmailTimerUtils.start(). Nothing stops these timers when the activity goes away. A running countdown keeps a reference to the activity and its button and keeps updating them after destruction. That probably leaks the activity and may fail on views that are gone.

The fix is to cancel both timers in onDestroy, before calling super.onDestroy(). To make that call safe, I build both CountDownTimerUtils instances once during setup, right after the Message. Each is bound to its button (changePhoneNumGetVerfication or changeEmailGetVerfication) with the same 60-second span and 1-second tick. This way they are never null, even when the user leaves without requesting a code. Cancelling a timer that never started should do nothing. CountDownTimerUtils probably extends the platform CountDownTimer, but I should confirm that. I also need to check whether any other code still creates new instances. If it does, that would replace the fields, and the instance that is actually running would never be cancelled. A test should start a countdown, destroy the activity, advance the main looper past a tick, and check that the button is no longer updated and nothing throws. A second test should destroy the activity with no countdown started.